The dispatcher that forwards activity results and intent-sender failures reaches into the result registry's internals through fields and methods with unclear names. It looks up the key, checks for a callback, moves pending results between internal maps and guards against firing twice, all by hand. This is hard to read and breaks whenever those internals change. Results should go through the registry's own public dispatch entry point. Behaviour must stay the same: a callback fires at most once per key, and a result that arrives with no callback is kept until one is registered. The color picker's text-field handler should use the picker's named selected-color accessor and setter.

Today `DispatchRunnable.run` handles kind 1 by casting the target to a type named `f.n_2` and the payload to `i.a_2`. It then reproduces the registry's delivery logic itself. It maps `arg` to a key through `registry.a` and finds the callback info in `registry.e`. With no callback, it drops the key from `g` and stores the result in `f`. Otherwise it calls `onActivityResult` only if `d.remove(key)` succeeds. Kind 2 turns an `IntentSender.SendIntentException` into a result with code 0, the intent-sender action and the exception extra. It passes that through a method simply called `a`. None of these names say what they are, and duplicating the bookkeeping risks drifting from the registry's real rules.

The target is an `ActivityResultRegistry` and the payload is an `ActivityResultContract.SynchronousResult`, so I type them that way. Kind 1 then becomes a single `dispatchResult(arg, value)` call. Kind 2 calls `dispatchResult(arg, 0, intent)` and builds the same intent as before. I prefer this to renaming the internal fields and keeping the hand-written logic. The registry already owns the "fire once, else keep as pending" rule, and re-implementing it here is exactly what makes this code fragile. I replace the long comment with a short one stating the contract the registry provides. I still need to check that `dispatchResult` does treat a missing callback as a pending result and guards against a second delivery, because the old code did both explicitly. Two imports, `ActivityResultRegistry` and `ActivityResultContract`, come with this.

The color picker branch has the same problem in a smaller form. It reads `picker.color` and calls `picker.applyColor`. I switch these to `selectedColor` and `setDialogColor`, probably the names the picker actually exposes, so I should confirm both exist with the same meaning. The logic around them stays as it is. The entered value is clamped to 0..255, and `arg` 1 to 3 replaces red, green or blue. `arg` 4 replaces alpha. Non-numeric text throws and is swallowed, leaving the color unchanged. Anything else that calls the old picker members also needs a look.

Tests should pin down behaviour, not structure. For kind 1:
- A registered callback receives the value exactly once, even if the same request code is dispatched twice.
- A result dispatched before any callback is registered is delivered when one is.

For kind 2, the dispatched result has code 0, the intent-sender action and the exception under the send-exception extra. For the picker:
- "300" on a channel yields 255.
- A negative value yields 0.
- `arg` 4 changes only alpha.
- Non-numeric input leaves the selected color unchanged.